The BBS GUI layer still calls the old tools helpers: ResHelper for resource lookup and DeviceHelper for hiding the soft keyboard, both under com.mob.tools.utils, plus PullToRefreshView from com.mob.tools.gui. The tools library we build against now uses a renamed API, so these pages, adapters and popups no longer compile against it. BaseActivity and the other GUI classes need to move to the current library API. Behaviour must stay exactly the same: the same theme, strings, drawables, colors, layouts and view ids, and the keyboard still hiding on pause.

Today BaseActivity sets the host theme through ResHelper.getStyleRes with "BBS_AppTheme". Its name-based accessors (getStringByName, getDrawableByName, getColorByName, getLayoutByName, getViewIdByName) wrap ResHelper's getStringRes, getDrawableRes, getColorRes, getLayoutRes and getIdRes. onPause calls DeviceHelper.getInstance(...).hideSoftInput on the decor view. The tools library now provides these under com.mob.tools.util. ResourceLookup has getStyleId, getStringId, getDrawableId, getColorId, getLayoutId and getViewId. DeviceProperties keeps the getInstance/hideSoftInput shape. The fix is a mechanical rename of imports and call sites.

I could keep a local shim named ResHelper that forwards to the new class. That would make this file almost untouched. But the same calls are spread through PagedAdapter, ReplyPopup, ReportPage, NavigationDrawer and other files. A shim would leave two names for one thing and would hide the dependency on a removed API. Renaming call sites directly is clearer, and the compiler will flag any I miss. PagedAdapter also needs PullToRefreshView moved from com.mob.tools.gui to com.mob.tools.views. The remaining files not yet updated still need a search for any leftover com.mob.tools.utils imports.

The semantics must not drift. getStringByName still returns "" for an empty or null name before any lookup. onPause still clears resumed before hiding the keyboard, so login broadcasts stay in pendingLogin until onResume. The new lookups are assumed to return the same ids as the old ones for missing names too, but that is worth checking in the library rather than assuming. A test should cover these cases:
- Each by-name accessor resolves a known resource to the same id as before.
- getStringByName with an empty name returns "".
- Pausing the page leaves it not resumed.